The product statistics queries in this class return the wrong date label when the requested range covers a single day. If someone asks for statistics for a past day, where the computed day span is zero, the single row comes back labelled with today's date, not the day they asked about. Charts and reports built from these results then show the wrong date, or fail to line up with the data. The single-day case should be labelled with the day that was actually requested, the same way multi-day ranges are labelled from the requested range.

Each of these statistics methods works out a `day` count from the requested range. If the count is invalid it returns an empty `RecordSet`. If `day==0` it builds one `Record` whose `DATE` is a `yyyy-MM-dd` string. Otherwise it loops from 0 to `day` to build one record per date. The zero-day branch formats `new Date(DateUtils.nowMillis())`, so it always labels that record with today, whatever `startTime` the caller passed. That is only right when the range happens to be today. For any historical single-day query the label is wrong, and matching query results against `recs_day` by date probably comes up empty or mismatched.

The fix is to format `startTime` in that branch. That uses the same input the range and the loop probably already use, so single-day and multi-day results stay consistent. I don't want to special-case "is this today", and I don't want to fold `day==0` into the loop. The loop would probably handle it, but reshaping five near-identical methods is riskier than a minimal, matching edit. The same block is copied in five places, and all five need the same correction, or some reports stay broken. I should check how `startTime` is normalised here, for example whether it is start-of-day millis. I also need to confirm that `SimpleDateFormat` uses the same default time zone as the code that computes `day`, so a value just after midnight doesn't land on the neighbouring date.

A test should call each affected method with a start and end inside one past day. It should assert that the single returned `DATE` equals that day, not the current date. A second case should cover a single-day range on today, to confirm nothing regresses there.